Tapping an item's remove button twice in quick succession in the added-items list can take out more than that item, or fail outright. A double tap should remove only the item that was tapped and leave the rest of the list untouched.

Each remove listener in ItemViewAdapter captures the `position` passed to onBindViewHolder and calls items.remove(position), notifyItemRemoved and notifyItemRangeChanged. The comment assumes the range notification rebinds the shifted rows, so their listeners get fresh positions. That rebind only happens on the next layout pass. A second tap before then runs the old listener with the stale index. With two items, it removes the one that slid into that slot, or runs past the end of the list.

I'll have every case's listener call one shared helper with the holder, reading the holder's current adapter position when the tap happens. The helper will probably need to ignore a holder whose row is already gone, so a repeat tap does nothing. It also makes sense to clear the item list link's text and listener at the start of binding, so a recycled holder doesn't keep a stale link. The test adds quantities 1 and 2, lays out the list, taps remove on the first row twice, and expects exactly one item left, with quantity 2.